The animator listener in app.log that resumes a suspended coroutine when an animation ends is typed against an unclear `f3.a.q` continuation and calls an opaque `K` method. It should take the standard kotlinx coroutines cancellable continuation, resume it normally, and match the non-null Animator override signature.

Right now ContinuationAnimatorListener holds an `f3.a.q<Unit>` and calls `continuation.K(Unit)` in `onAnimationEnd(animation: Animator?)`. The type and method names are unclear, so the class is hard to read and doesn't fit with code that uses kotlinx.coroutines. Sibling classes are moving the same way: ResumeOnAnimationEnd switches to CancellableContinuation and `resume(Unit)`, and the other AnimatorListenerAdapter subclasses drop the nullable Animator parameter. I'll do the same here: type the field as `CancellableContinuation<Unit>`, import `kotlin.coroutines.resume`, call `resume(Unit)`, and make the parameter non-null. That lines up with the platform signature the other listeners now use.

The KDoc already notes that onAnimationEnd also runs after a cancel, so a cancelled animation still resumes with Unit. I keep that behavior and only reword the comment. I haven't checked what happens if the continuation is already cancelled when resume is called; that needs a look. Call sites that build this listener probably need a look too, to make sure they pass a CancellableContinuation, for example from suspendCancellableCoroutine. A test should check that ending the animation, and also cancelling it, resumes the suspended caller exactly once.